The raid screens have a pile of casts that the compiler and IDE flag as redundant. The Kraken right-hand panel wraps button label cells in a cast to Cell and casts the sub-button widget to TextButton. Nearby raid classes cast generic JSON and reward lookups. These add noise and warnings, and make the layout code harder to read. They also hide which types the APIs really return. I want these casts gone, along with any import that is left unused. Nothing may change at runtime: the same cells get the same padding and the same objects are built.

In RaidKrakenRightContainer, three places build a done button ("Claim" or "Okay"). Each calls addTextButton, applies layout chaining, takes getWidget(), casts it to TransformableButton, gets its inner button's first cell, and sets padBottom to a scaled 0. Each chain is wrapped in an outer cast to Cell. The DISCOVERED branch sets up oneClamButton and moreClamButton. There the widget of getSubButtonCell() is cast to TextButton before getCells().get(0) is taken, and that result is cast to Cell<Label>. The TextButton import exists only for those two casts.

The outer Cell casts add nothing. getCells().get(0) already gives back a Cell, and padBottom is a Cell method, so the call resolves without help. The TextButton cast also looks unneeded. getSubButtonCell() probably already returns a cell typed to a TextButton, so getWidget() exposes getCells() directly. RaidFishingPopup makes the same call with the same TextButton cast, which doesn't settle that reading. I'll still confirm the declared return type of getSubButtonCell before relying on it. The other raid classes follow the same pattern. AssetHelper.getItemRewards is probably already declared as returning List<ItemReward>, and JsonWrapper.fromJson is probably generic over the class argument. If so, the casts to List<ItemReward>, RaidDiffWrapper and KrakenWinner are redundant too.

The tempting broad fix is to drop every cast in these expressions. I'm keeping the inner TransformableButton cast, because addTextButton's cell hands back a widget whose static type probably doesn't expose getButton(), so that cast does real work. In this file I'm also keeping the Cell<Label> cast on the clam buttons' first cell. It states which kind of cell the label sits in. The fishing popup doesn't need it because it only calls padding methods. Whether that cast is strictly needed depends on how getCells() is typed. I'm not going to pull it out just to match the other file. The aim is only to remove casts that are provably redundant, not to re-type the table API.

The part to check closely is precedence once the outer cast and its parentheses go. The expression becomes the TransformableButton-cast group, then getButton().getCells().get(0).padBottom(...). The member accesses bind left to right, so padBottom still applies to the same first cell of the same inner button. The padTop values on the outer cells are untouched: the reward-tile height plus 10, 120, and -80. So are the "Claim" and "Okay" labels and the order of actors added. In the fishing popup, dropping the TextButton cast leaves the padBottom of 7 and padLeft of 3 on that cell as they are. In the raid model and network manager, the assignments keep the same targets and values. fromJson may hand back a generic type, but the declared variable types are unchanged, so the inferred result matches.

Outside this file, the TextButton import in the fishing popup also becomes unused and goes. I'll check for any remaining raw-type or unchecked warnings the cleanup exposes, such as the Cell<Label> cast being reported as unchecked. If getItemRewards returns a wildcard list instead, removing its cast would break compilation, and I'd have to keep it there.

No automated layout tests probably cover this code, so the main check is a clean compile with the redundant-cast warnings gone. A test or manual pass should confirm behavior is unchanged. The Kraken panel's done button in each state and the clam purchase buttons should keep their padding and label offsets. The fishing button's sub-label should sit where it did. Raid JSON updates for qualifiedKrakens and krakenWinner should still deserialize into the same objects and update the kraken map as before.